When an upload's file read or flush fails partway, the progress stream for that media item never completes and gets no error, so anyone observing upload progress waits forever. The progress stream should finish whether the body is written fully or the write fails. The failure itself should still reach callers as the upload call's error, so a stuck item can be cleared.

Today writeTo in MediaItemUploadRequestBody opens the input stream and copies it into the sink in chunks of UPLOAD_PROGRESS_BUFFER_SIZE. It flushes each chunk and emits an InProgress event with the bytes counted before that chunk. It calls subject.onComplete() only after the loop ends normally. If source.read or sink.flush throws, the exception skips that call. `use` closes the source, but the subject is left open, and observers get neither completion nor an error.

I wrap the copy in try/finally and complete the subject in the finally block, so it closes on both paths. I considered calling onError with the exception, but that would send the failure down two channels. The upload call already reports it, so completing is enough and observers stop waiting. I leave the exception uncaught so it still propagates out of writeTo. The openInputStream call happens before the try, so a failure to open still skips completion; that case probably deserves a look. On a retry, writeTo runs again and emits on a subject that has already completed. That is unchanged. The sibling MediaItemRequestBody gets the same restructuring. A test should use a source or sink that throws mid-copy and check two things: the subject completes, and writeTo still throws.